Many properties on the dependency interfaces have names that say nothing about what they provide. For example, `appInfo2` is the banner web loader, `logSource` is the native banner loader, `network` is the Gson serializer, and `sessionStore2` is the referrer provider. The live-updates storage is exposed under an interface and type named after an ad-load state machine. This makes the banner loading path and the rest of the wiring hard to read and easy to misuse. Each dependency should be named, and where needed typed, after what it actually provides, consistently across the dependency interfaces, their implementation, the service locator and the `AppComponent` getters.

The file declares one small dependency interface per service, each with a single property, a few, or none. Several property names don't match their types. `BannerEventsDependencies` exposes `appInfo2: AdListener`. `AdBannerNativeLoaderDependencies` exposes `logSource`. `TextFileWriterDependencies` exposes `scheduler2`. Other examples are `ReferrerProviderDependencies.sessionStore2`, `GsonSerializerDependencies.network`, `PingUrlBuilderDependencies.storage2`, `LiveUpdatesTimerDependencies.billing`, `ReachabilityScopeDependencies.sessionStore` and `DirectoryDependencies.client`. The worst case is `AdLoadStateMachineDependencies.storage3`, typed `AdLoadStateMachine`, because the service locator fills `storage3` from `ExtraServices.liveUpdatesStorage`. Why these names ended up this way is unclear. What matters is that readers are actively misled by them.

The effect is clearest in `AdSource`. It picks between `deps.logSource.load(...)` and `deps.appInfo2.load(...)` depending on whether `nativeId` is null. From the names alone, nobody could tell that this is a choice between the native and the web banner loader. I'll rename each offending property after its type: `bannerWebLoader`, `bannerNativeLoader`, `textFileWriter`, `referrerProvider`, `gsonSerializer`, `pingUrlBuilder`, `liveUpdatesTimer`, `reachabilityScope` and `sayKitDirectory`. For the live-updates case, I'll replace `AdLoadStateMachineDependencies` with a `LiveUpdatesStorageDependencies` interface whose `liveUpdatesStorage` property is typed `LiveUpdatesStorage`. The web loader also gets the type `AdBannerWebLoader` in place of `AdListener`. I'm leaving the interface names that already describe their service alone, `BannerEventsDependencies` among them, to keep the change focused.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That makes sense for a public API with outside callers, but this is internal wiring. Two names for the same dependency would keep the confusion alive. A clean rename lets the compiler find every stale use. I'm also limiting the change to names and types. The lazy initialisers behind each property keep pointing at the same sources, so no construction or lifetime behaviour changes.

Several other places have to move together. `AppDependencies` implements all these interfaces, so its `override val`s and its supertype list change, with `LiveUpdatesStorageDependencies` replacing `AdLoadStateMachineDependencies`. `AppServiceLocator` fields get the matching names, and `BannerDependencies` probably needs to expose `bannerWebLoader` and `bannerNativeLoader` under those names. The `AppComponent` getters are visible to Java, so `getNetwork`, `getSessionStore`, `getScheduler2`, `getClient` and `getStorage2` become `getGsonSerializer`, `getReachabilityScope`, `getTextFileWriter`, `getSayKitDirectory` and `getPingUrlBuilder`. Any Java or generated code calling the old getters still needs a look. `AdSource` and any other consumer of the banner properties need their call sites updated. Anything that referred to `AdLoadStateMachine` as the live-updates storage type also needs checking.

Visibility has to stay the same. `LiveUpdatesTimerDependencies` and `AppServiceLocator.billing` are internal today, and the renamed `liveUpdatesTimer` should stay internal too. Changing the web loader's type from `AdListener` to `AdBannerWebLoader` is only safe if `AdBannerWebLoader` has the same `load(activity, sdk, unitId, placement)` signature and result that `AdSource` checks against `BannerAd`. I'll confirm that. I also need to make sure no other implementer of `BannerEventsDependencies` still provides an `AdListener`.

Since this is a rename, most of the checking comes from the compiler. Beyond that, a test should pin down the routing in `AdSource`. It should assert that a non-null `nativeId` calls `bannerNativeLoader.load` and a null one calls `bannerWebLoader.load`, each with the same activity, sdk, unit id and placement. A second test should assert that `AppDependencies.liveUpdatesStorage`, `liveUpdatesTimer`, `gsonSerializer` and the others resolve to the same instances as the corresponding `AppServiceLocator` lazies. That would catch any property wired to the wrong source during the rename.